The restaurant page (ResPageV2Fragment) has no bottom bar. The backend can now send one: a snackbar above two buttons, on a background colour. The page should show this bar, and should update the snackbar correctly whenever the bar's data changes, so users see current offers and actions.

Right now ResPageV2Fragment keeps only the recycler view and its adapter. Nothing on the page relates to a bottom bar. The binding will gain a bottom container, a snackbar container, and two multi-line buttons with a separator. The new BottomContainer data carries a SnackbarSnippetDataType3 along with button1, button2 and bgColor. The buttons sit in the layout already and only need their data set. The snackbar is a SnackbarSnippetType3 view that I build in code and put into the snackbar container. So the fragment needs a nullable snackbarSnippet field that holds the current instance. When the bar changes, I can then remove and replace that one view instead of stacking new snackbars on top of old ones.

Keeping a single reference is simpler than searching the container's children every time. The edge cases are a bar with no snackbar data, where the old view should be removed and the field cleared, and a view that is recreated, where the field probably has to be reset. A test should check that applying the bar twice leaves exactly one snackbar in the container, and that clearing the snackbar data empties the container.